The screen action lambdas are written against cryptic types. They implement u2.a_2 and hold an e.l callback, so nobody can tell that these are no-argument functions holding an activity result launcher. They should be written against the real Kotlin function and Compose launcher types, so the code reads plainly and type-checks against the APIs they are passed to.

ScreenActionLambda is a no-argument action. Its mode field picks which click handler invoke runs. Modes 0 to 5 each name a handler, and any other value, negative ones included, falls through to the storage permission handler. It currently implements u2.a_2 and stores its callback as e.l. From how the sibling classes use these names, u2.a_2 is probably Function0 and e.l is probably ManagedActivityResultLauncher. I'd rather use the real types everywhere than wrap or alias the unclear names, because the callers in PlaylistsScreenKt and SongItemKt already deal in launchers and Kotlin functions.

Here that means implementing kotlin.jvm.functions.Function0, changing the callback field to ManagedActivityResultLauncher, and changing the constructor parameter to match. The mode dispatch stays the same. The same renaming has to happen in ScreenActionLambda2, SongMenuAction, ScreenLambda and the other places that cast to or construct these types: u2.c_2 becomes Function1 and u2.e_2 becomes Function2. A test should build the lambda with a launcher and check that each mode, including an out-of-range one, still reaches the same handler.